The resource window still hands its outgoing requests to the parent screen through the old send call. The rest of the client's windows, such as the mail list and the currency menu, are moving to a single outgoing path on the parent screen. This window needs to follow suit so it keeps working alongside them. Its fill, second and third actions, slot selection and entity-detail lookups should send exactly the same requests as today, still with the false flag, and closing and selection behaviour should not change.

Today ResourceWindow calls this.parent.sendPacket with frames built by PacketDecoder in five places. Three are the action cases, which encode selectedId with bytes 1, 2 or 3 and selectedIndex; the fill case also sends filled. One is slot selection, which encodes the entity id with byte 0 and the index. The last is the info request sent when Tooltip.renderCache has nothing for an entity. Each call passes false as the second argument. The other windows in this change now send through the parent's pushView, passing the encoded frame and the same boolean. I am probably dealing with sendPacket being folded into pushView or retired, so this window has to move to the same entry point.

I will keep the change to the call target. The encoders, their arguments and the false flag all stay as they are. The surrounding logic also stays: case 2 still closes after sending, and the fill case still shows an alert instead of sending when total is 0. Slot selection still sets pendingSlot and marks the record dirty before the request goes out. The info request still fires only when the entity is found, its timestamp is not -1 and nothing is cached. I could wrap the old name in a local helper, but that would hide the switch and leave two ways of sending, which is what the shared path is meant to remove.

I still need to check that pushView on this parent type accepts an encoded frame plus a boolean, and that it sends rather than stacks a view. A test should record outgoing frames. It should show that each action emits exactly one frame, byte-identical to what the same encoder produces. It should show that case 2 closes the window, that total 0 produces the alert and no frame, and that a cached entity triggers no info request.